Several onboarding and splash screens pass raw integers to Android APIs. The shared-preferences mode is written as 0, the ViewPager page-margin unit is written as 1, and the API-level guards are written as 23. Comments have to explain each number. There are also unused public int constants left lying around: DEFAULT_INDEX on the activity, and defaultValue on the step fragments. I want these call sites to read clearly by using the platform's named constants. I also want the dead constants gone. Behaviour must stay exactly the same, since the default preferences file and the 16dp margin should not change.

Right now, OnboardingActivity opens packageName + "_preferences" with mode 0. It sets the pager margin through TypedValue.applyDimension(1, 16.0F, …). Comments beside both calls spell out that 0 means MODE_PRIVATE and 1 means COMPLEX_UNIT_DIP. The same preferences call with 0 appears in SplashActivity and in the Hour, Minute and Reminder step fragments. Those fragments also gate setBackgroundTintList behind SDK_INT >= 23. None of this is wrong, but a reader has to lean on the comments to know what the numbers mean. DEFAULT_INDEX in the activity and defaultValue in the fragments are public static final ints with no apparent purpose. I should search the project for references before deleting them, because a stray use elsewhere would break the build.

The straightforward fix is to use Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.M directly. Each has the same value as the literal it replaces, so the preferences file, the pixel margin and the version check behave the same. I considered switching to PreferenceManager.getDefaultSharedPreferences. It would read the same file, but it changes the call shape and pulls in another dependency, so I'll keep the explicit name. The comments then lose their "mode 0" and "unit 1" explanations, but I keep the note about which file the default preferences read and the density examples.

Files that newly reference Context need the import; SplashActivity does, and the fragments probably already have it. While I'm in these files, I'll drop the redundant ViewDataBinding temporaries and casts around DataBindingUtil.inflate and setContentView, since the generic return type already gives the concrete binding. There is nothing new to test. An existing check that onboarding choices persist and that the splash screen reads "isFirstVisit" from the same file should pass unchanged. A compile confirms the removed constants had no users.